The password-change screen, like other screens, builds its request URL with helper names that no longer match the shared URL builder. The build fails, and the app cannot change passwords. Every caller should use one consistent set of names for the server root, page extension and common query parameters.

Today `ChangePasswordTask` builds its request from `UrlBuilder.getServerUrl`, `UrlBuilder.pageExtension` and `UrlBuilder.getAuthParams`. Callers elsewhere use yet other names for the same things: `baseUrl`, `extension`, `pageSuffix`, `suffix`, `commonParams`, `getQueryString`. The URL helper class exposes `getBaseUrl`, `pageExtension`, `scriptSuffix`, `loginString` and `getCommonParams`, so the other names don't resolve. I could add aliases for each old name. That would keep the drift alive, so I'm pointing every caller at the single set instead. The same rename is needed in login, username change, registration, update check, cart count, order confirm, cart submit and message send, and probably in files I still need to look through.

The request URL itself keeps its form. `getCommonParams` returns a string starting with "&loginstr=", so appending it after the `NewPassWord` value keeps the query valid. It URL-encodes the login string and falls back to an empty device id when ANDROID_ID is null. A test should build the password-change URL and check four things: the "/passport/UserPswEdit.aspx?" path, the encoded old and new passwords, the trailing loginstr, ver and devid parameters, and an empty devid when the device id is null.